The shared Swing test driver is awkward to use, and as a result other GUI tests keep their own copies of its helpers. Every action run on the event thread has to end with a pointless "return null". Tests cannot collect all components of one type under a container. Tests also cannot drop a widget on a page they built themselves without the driver adding a new page. Because of this, the widget-form and canvas tests repeat their own helpers for running on the event thread, searching components and adding pages. I want the driver to cover these cases so those tests can use it directly and lose the duplicated code.

Today StudioDriver has one way onto the event thread: edt takes an EdtCall<T>, whose call returns a value. Most callers just want to do something. So addPage, openPage, click, reopenForm, leave, answer and the file-chooser helper each wrap their body in a block that ends in "return null". Tests that use the driver, such as WidgetFormsTest, do the same in every edt block. BranchAndGraphFormsTest avoids this by defining its own Step interface and its own edt over SwingUtilities.invokeAndWait. It also carries its own recursive find and its own addPages, which builds Page objects by hand.

I want a void-returning overload of edt that takes a functional interface whose run method can throw. The simplest form delegates to the existing edt by wrapping the step in a call that returns null. That way, exception handling and invokeAndWait behaviour stay in one place and cannot drift. The other option, making every caller keep "return null", is the noise I'm trying to remove. A separate Runnable-based path would skip checked exceptions, and tests need those.

The edge case is overload resolution. A lambda such as "() -> tabs().setSelectedIndex(1)" is a void expression, so it only fits EdtStep. "() -> null" is not void-compatible, so it still goes to EdtCall, and answer keeps its "edt(() -> null)" flush unchanged. The case I need to check is an expression lambda whose body is a method call that returns a value, like "button(dialog, button).doClick()" or dispatchEvent. doClick and dispatchEvent are void, so they are fine. If someone passes a value-returning call, both overloads apply and Java's most-specific rule should pick EdtCall, which is harmless. Block bodies with no return resolve to EdtStep. In VignetteCanvasTest, "window.start()" throws ClassNotFoundException and is void, so EdtStep's throws clause lets the old try/catch go.

Next, I add a generic all(Container, Class<T>) that walks the tree depth-first. It adds a match before descending into its children, so the order matches the one find uses. WidgetFormsTest already indexes into it, for example taking the first JTextField, so that order is part of the contract. It returns an empty list when nothing matches. It keeps descending into matched containers, so nested matches are included too.

For pages, I split newForm. One version takes an existing page title and a slot and only opens the page, drops the type and opens the form. The existing version, with a PageType, adds the page and then delegates to it. BranchAndGraphFormsTest can then create pages via addPage (now with a throws clause in its addPages) and work on them. Callers of the four-argument form keep the same behaviour.

The other test files must drop their local helpers and statically import the driver. BranchAndGraphFormsTest loses its gui field, @BeforeAll and private find. VignetteCanvasTest switches to find with a predicate. WidgetFormsTest drops its trailing returns. Tests should confirm that the void edt rethrows failures from the step just as the call form does, and that all returns components in traversal order. The existing form tests, run unchanged apart from cleanup, are the main evidence that the overloads resolve as intended.